The learning courses screen crashes when its fragment view is created without its data bean, for example when Android recreates the fragment after process death or a configuration change. The screen should open with an empty course list instead of crashing.

In onCreateView, the fragment reads bean.getBody().getClassList() and getUserInfoIsComplete() with no checks. bean and context are probably set from outside, through a factory or setter rather than through arguments. When the system recreates the fragment through its default constructor, both fields are null, so the dereference throws a NullPointerException before ButterKnife binding or initview() can run. Later code that uses context would fail for the same reason.

The fix is local. I fall back to getActivity() when context is null. When bean is null, I give mDatas an empty ArrayList of ClassListBean so the adapter and initview() still have a list to work with. I assign personInfoStatus only when bean exists, so it keeps its default. Moving the data into a saved Bundle would be the cleaner long-term fix, but it touches how callers build the fragment. I still need to check whether other methods dereference bean, and whether getBody() itself can be null. A test should recreate the fragment with no bean and check that the view inflates with an empty list.